On the vehicle monitor screen, if the user taps 打开全部 to open every video channel and then presses back, the screen finishes but the channels still count as open. Leaving the monitor should close every channel, so nothing stays counted open after the user exits.

The existing MonitorTest already checks that 打开全部 opens every channel: monitorAllOpenBtn reports opened and openedCount matches the channel count. The gap is the exit path. When back is pressed with everything open, the activity finishes, but openedCount probably stays at the full number. That suggests the back or finish handling does not release the channels that the "open all" path started. I want to check how MonitorActivity handles the back key and make sure that exiting closes each open channel, so the count ends at zero.

The test logs in with M001, fetches the video session, and opens MonitorActivity with 4 channels and the title 沪B67890. It taps 打开全部 and asserts openedCount is 4. Then it sends a full back key press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. That exercises the real key path, not a direct call to finish(). Finally it asserts two things: isFinishing() is true and openedCount is 0. Checking both pins down that back still leaves the screen and that no channel is left counted open.